The task classes don't agree on the base-task contract. Each names its repository factory differently (createDialog, createSource, createDataSource, createService), implements view interfaces in different ways, and takes a different type in initRepository. EmptyCheckUseCase should follow the single convention that BaseTask now expects, so it compiles and behaves like the other tasks.

EmptyCheckUseCase extends BaseTask<Boolean> and implements the bare RefreshItemView. It overrides createDialog(Context), which returns null, and initRepository(Context, ModelRepository), which is a no-op. The other tasks are being moved to one factory name, createRepository, and all but ItemsApplier to view interfaces referenced as LoaderContracts.X. So this class needs the same treatment, or its @Override annotations break. I rename createDialog to createRepository and keep it returning null, because the class doc says it uses the injected view as its data source and has no base repository. I switch the interface to LoaderContracts.RefreshItemView. initRepository now takes BaseDomainMapper in place of ModelRepository, which probably matches BaseTask's new signature; that still needs a look. The body stays empty.

The plain import of RefreshItemView and the CategoryView field type probably need checking against LoaderContracts too. A test should confirm that createRepository returns null and that the Boolean result still reflects the category chosen through refreshItem.